Changing an option or resetting progress does not write anything to storage right away. Today the store is saved only when the next menu opens, so a vibration, handedness or language setting, or a reset, can be lost if the game is left before another menu appears. Separately, moving in the kart menu sometimes does not land on the kart that was moved to. Both should behave reliably.

At present `opened` calls `ResourceManager.saveDirty()` and shows the error code from `takeErrorCode` in `errorText`. Nothing else in menu handling saves. When the player confirms an item, `sendCommand(command, argument)` changes state and marks it dirty, but the write waits until some later menu opens. Toggling vibration or left-handed mode in the options menu, which keeps the player in that menu, therefore leaves the change unsaved for a while. I will move the save-and-report code into its own `save()` helper. `opened` will call it, and so will the confirm path right after `sendCommand`. That keeps the save error text the same in both places and avoids a second copy of the code. Saving on every confirm is a little more work, but `saveDirty` presumably writes only the stores that are dirty.

In the move branch, `selected[menu]` is set first and `GameView.onMenuEvent` is called after it. The kart menu's event handler selects the last kart, so it overwrites the move. Calling the event with the target item first and then assigning `selected[menu]` lets the player's move win. Tests should check that toggled options and unlocks survive a simulated restart, and that a language chosen in the menu changes the menu texts.